The UI tests press buttons by firing their click listeners directly. That works even when a real user could not press the button: it may be hidden, disabled, not yet laid out, or not on screen. So the tests can pass while the real screen is broken. For example, a bottom tab can be "pressed" while the tab bar is not even visible.

I want every test tap to act as a user would. It should only work on a view that is actually shown and can be pressed, and it should fail loudly otherwise. Then green tests mean the flows really work for people.

Right now this test class presses things with a private click helper that calls performClick on a TextView inside a HitDialogFragment, and it calls performClick directly on the AlertDialog positive and negative buttons and on the third child of the BottomBarLayout. The other test classes do the same through their own View.tap(id) helpers. performClick runs the listener no matter what state the view is in, so the tests never check that the control is reachable. The main-screen test relies on this: it selects the 团购 tab even though the tab bar probably only shows after the 首页 button (R.id.fb) is pressed.

My plan is one shared tap() extension that every AppTest subclass can use in place of performClick. It should refuse views that are not shown, not enabled, or not laid out, and it should settle the main looper so the result of the tap is visible. That way there is one definition of a real tap and no per-file copies. Here I route the dialog-button taps and the tab selection through it. The main-screen flow then has to press R.id.fb first, the way a user brings up the tab bar, before tapping BottomBarLayout child 2. I will leave the assertion that pager.currentItem becomes 2 unchanged.

Because views now have to be truly laid out, the hand-made measure and layout calls in other test files' list helpers should give way to waiting on real layout. That means waitUntil or idleFor loops until the RecyclerView has children. Stricter taps may also show up places where earlier expectations only held because hidden controls fired anyway, so some assertions elsewhere may change. The tests that matter most are the ones where a real tap must fail: a hidden tab bar, or a dialog button that is not yet showing.